The home screen and the credits screen call SplashLoader by names it does not have: loadHomeConfig, loadAiToolsConfig, loadBanner, loadTemplates, loadUserCredits, loadUserRights, refreshConfig, detail and release. Those callers do not build. Each of these names should map to the existing loading work, and release should let the video cache be shut down and rebuilt later.

SplashLoader already does this work under other names. refreshAll(loadFloors) reloads everything when loadFloors is true, loadHomePageFloor(true, type) loads one floor type, and loadAd, loadDisplayConfig and loadFeatureRecommendConfig load the rest. B() and j() fetch credits and rights, and creditInfoLiveData holds the credit info. Some code, such as MainActivity's login handling, calls refreshAll, B() and j() directly. So I will add thin delegating functions and leave the existing names as they are, rather than renaming them. loadHomeConfig maps to floor type 0, and loadAiToolsConfig loops over types 1..3, which follows the four floor types that refreshAll's comment describes. The failLiveData parameters are accepted only so callers compile. The floor loads report no failure, so nothing is posted to them, and a comment will say so.

release() stops videoCache and sets it to null, so getVideoCache can build a new one the next time it is asked. I still need to check that getVideoCache locks on the same monitor, so that @Synchronized really guards the swap. Tests should check that calling release twice is harmless, that getVideoCache returns a fresh instance after release, that detail() returns the same LiveData as creditInfoLiveData, and that loadAiToolsConfig requests types 1, 2 and 3.